The full-screen image pager calls the image-loading library through cryptic single-letter methods and a callback type named only `e`. That makes the loading code hard to read and to check. It also does not line up with the library's documented API. The pager should use the library's readable public names while keeping the same behaviour. That behaviour covers local files, remote URLs with a cached preset, rotation, the 600 target width and the progress view.

In `instantiateItem`, the pager builds a loader typed as `com.androidquery.a.e` and calls `j(true)` on it. For a local file it chains `query.c(imageView).a(loadingImg).a(imgFile, true, 600, loader)`. For a URL it first calls `loader.a(query.e(presetImages.get(position)))`, then runs a similar chain with the extra cache and fallback arguments. Nobody can tell from these names what each step does. I read them as id, progress, image, rotate, preset and getCachedImage. I am switching to those names and to `com.androidquery.callback.BitmapAjaxCallback` as the loader type. I am not hiding the calls behind a wrapper, because the grid, bucket, comment, publish and feed adapters need the same renaming, and a wrapper used in only one place would help little.

The arguments and their order stay the same: true and 600 for files, and true, true, 600, 0 for URLs. Rotation stays on. The preset must still be set before `image(...)` is called, to match the comment about the preset entry at the same index. `ImageLoadUpdater` must extend `BitmapAjaxCallback` and override `callback` so that `attacher.update()` runs after each load. Otherwise zoom will not recompute. A check should confirm that both file and URL pages show the progress view, then the rotated bitmap, and that zooming works once the bitmap arrives.